The public-screen barrage item holders each create their view bindings through a different inflation path than the rest of the app's data binding. They should inflate through data binding's central mapping from the app's own layout resources, and every barrage item type should still show correctly.

Today each barrage holder's onCreateViewHolder calls the static inflate on its generated binding class. For example, BarrageContentHolder calls BarrageAnnounceItemBinding.inflate(inflater, parent, false). The bindings live in app.databinding, while the holders and R belong to com.lannorio.app. I want every holder to name its layout explicitly through DataBindingUtil.inflate with the matching R.layout id. That sends inflation through the data binding mapper for the app's layouts instead of depending on whatever the generated static method resolves to. I am doing this in every barrage holder for consistency, not only in the announce holder.

The risk is a mismatch. DataBindingUtil.inflate casts to the requested type, so a wrong layout id fails at runtime, not at compile time. BarrageAnnounceItemBinding pairs with item_list_barrage_announce, which does not follow the default naming. I still need to confirm that this layout declares that binding class. Files that do not import R yet need the import. A test should create a view holder for each barrage type and check that the binding type and views resolve.